The specialities screen no longer builds against the reworked view models and adapter. SpecialitiesViewModel now names its service dependency mDocService, matching the other view models. SpecialtyAdapter's argument names may no longer match. The fragment needs updating so booking specialities still list correctly.

SpecialitiesFragment builds its SpecialitiesViewModel through the viewModel factory lambda, passing RestClient.getService() as `service` along with the booking's specialtyProvider. The view models are being aligned on a common `mDocService` dependency that tests can reach, so the fragment's named argument has to follow that rename. The fragment also builds SpecialtyAdapter in two places. The "all" entry passes every collected service, an empty specialty value and the code list. A single specialty passes its part list, the specialty at position - 1 and a null code list.

Those adapter calls use named arguments, so they break as soon as the adapter's parameter names change. Its parameters are probably being renamed, or it is declared in a way that doesn't accept named arguments. I'll pass the four values positionally in the same order. That means I still need to confirm the constructor really takes data, specialty value, code list and booking in that order. Any other SpecialtyAdapter or SpecialitiesViewModel callers need the same look. A test should pin down that the "all" choice gets the code list and a single specialty gets null.